The JSON adapters call the helpers under different names. MoshiAdapterLookup has both adapter and lookupAdapter. SentryMessageHelper has build, buildString and toSizedString. All of these do the same job. Contributors cannot tell which one to use, and the names keep drifting. Every adapter should use one name for each helper.

Each adapter gets its String (and sometimes Boolean or Method) delegate through MoshiAdapterLookup. It passes moshi, the class, a field name and "adapter(...)". Its toString hands SentryMessageHelper a capacity number, the label "GeneratedJsonAdapter(...)" and "toString(...)". The call sites have the same shape everywhere, but the names differ. ErrorResponse uses lookupAdapter and toSizedString. Path and LoanTotalWithRewards use buildString. Most of the others use adapter and build. The first argument to the message helper is the label length: comments in ErrorResponse and Path say 35 and 26 are the label lengths. "Capacity" names that argument better than "build" or "sized string" do, so I'm settling on adapterFor and buildWithCapacity. A bare "adapter" also reads too close to Moshi's own moshi.adapter.

In this adapter for ErrorResponse.Data.UserMissingInfoData, I rename the stringAdapter lookup and the toString call. I keep the arguments, including capacity 60, exactly as they are. The List<String> adapter still comes from AdapterResolver.resolveAdapter, and I leave it alone. The helper objects themselves need the new names. Any old names that nothing references any more should probably be removed, but I still need to check for remaining callers first. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" label and that string fields still round-trip.